The start screen's constructor (TGLX_Start) holds the window size in a one-letter local, `s`. Every position in it uses that name, and `s.width` or `s.height` reads poorly. The level-choice scene is getting a clearer name for the same value. This screen should match it, so the scenes read the same way. Nothing on screen should move or change.

In the TGLX_Start constructor, the window size from Director.getInstance().getWindowSize() goes into a local called `s`. That local then positions start_bg, btn_title, btn_start and btn_about. The name says nothing about what it holds. The choose-level scene is moving its own window-size field from `s` to `windowSize`. If I leave this file as it is, two screens that do the same layout work will use different names, so I rename the local here as well.

This is a plain rename of a local variable inside one constructor, so the risk is small. I need to update every use in the constructor. Any use I miss that still refers to `s` should fail to compile rather than quietly do the wrong thing, unless some field or other name called `s` is in scope; I should check that. The panels added further down in the constructor might also use the size, so they need a look. The arithmetic stays exactly the same: half width and half height for the background, height minus DP(150) for the title, and fixed DP(330) and DP(230) heights for the two buttons. No test is needed beyond a successful build and a look that the start screen lays out as it did before.